People who sign in by e-mail appear logged out at once, because their login is saved with an expiry equal to the moment of saving. A login saved without a lifetime should stay valid. One saved with a real lifetime should still lapse once that lifetime passes.

The current test, expiredLoginDoesNotCount, stores a login whose expiry is one second in the past and expects HelperConsole.isLogin to say false. Any past expiry counts as logged out. E-mail logins are saved with a lifetime of 0, so their expiry equals the save time and they look expired immediately. An expiry should only matter when it lies after the time the login was saved. The save time is the last-modified time of cloud.properties, which lets me tell "no lifetime" apart from "lifetime ran out" without changing the stored format. I still need to check that isLogin compares against that file time this way.

The test should pin down both cases. First, an expiry equal to now must count as logged in. Second, an expiry of now minus 5, with the file's modification time forced to now minus 10, is a five-second lifetime that has lapsed, so it must count as logged out. Expiries are in seconds and file times are in milliseconds. The comparison has to work at second granularity, or the equal-time case may flip on rounding.